The animated WebP view misbehaves when its resource changes or it is reattached. Loading a new resource while an earlier Glide request is still pending can let the old drawable arrive late and replace the new one. After the view is detached and reattached, an explicitly set resource is not shown again. Each new load should replace the previous one cleanly, and reattaching should restore the current image.

In `loadWebpResource`, the code records `currentResourceId`, clears `currentFilePath`, and starts a new Glide load into an anonymous `CustomTarget<Drawable>`. It never cancels the previous target, so an older request can still finish and overwrite the view. Stopping the running `animatable` probably matters too, because otherwise the old animation keeps going until the new one arrives. For Glide, `releaseResources` only calls `Glide.with(this).clear(this)`. That call does nothing for a custom target, so the pending request survives. Meanwhile the attach hook reloads only the default resource when nothing explicit was set.

My plan is to keep a reference to the current target. Before starting a new load, I pause the animation, null out `animatable`, and clear the previous target. In `releaseResources`, I clear that stored target as well, inside the existing try block. I also null the field before the clear, so the attach hook can tell the content was released and reload `currentResourceId` when the id is nonzero and no target exists. The file-path load path probably needs the same tracking, which I still need to check.

Tests should cover three things. After two quick loads, only the second drawable should show. After a detach and reattach, the explicit resource should be shown again. The default resource must still not override an explicit load.